Many view holders, adapters, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SearchResultViewHolder the constructor looks up mViewSearchResult, mImageCover, mTextTitle, mTextSubTitle and mButtonMore, and casts each result to RelativeLayout, ImageView, TextView or ImageButton. Probably the project compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only add clutter. The runtime check stays either way: if a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException, just as the explicit one does.

I'll apply the same cleanup to the other adapters, fragments and dialog-binding code that repeat the pattern. That covers local variables, and lookups done through a Dialog or an inflated stub. Removing casts changes nothing at runtime, so a compile plus a quick look at the search results list is enough. I still need to confirm the compileSdk makes findViewById generic before dropping the casts.